The nearby-service screen and the gas-up screen each depend on a pager adapter named after the nearby-service activity. That adapter is really a general one that just shows a list of views. It should be a shared, neutrally named adapter in the adapter package, so both screens reuse it cleanly and it is clear it is not tied to one activity.

Right now AlneVexNearlyServiceActivity builds its POI pages into listViews and hands them to an AlneVexNearlyServicePageAdapter. GasUpServiceActivity does the same thing with that same activity-named class. The adapter probably does nothing screen-specific beyond wrapping a list of views. The name suggests it belongs to the nearby-service activity, which makes the reuse from the gas-up screen misleading. I'm moving it into cn.com.alnevex.cc.adapter as ViewPagerAdapter, keeping the same constructor that takes the view list.

I could leave the old class and have the gas-up screen subclass or alias it, but that keeps the misleading name around. A plain rename and move is simpler. In both activities I'll import the new class and change the pageAdapter field type and construction. The old class's file then needs removing, and I need to check for any other callers. Behaviour should not change: showView still calls notifyDataSetChanged, sets the adapter, and opens the first POI window. A check should confirm both screens still page through results and show the first marker.